The background sync service sends its reminder and diary sync requests to hard-coded absolute server URLs. The same endpoints are also hard-coded in the activities, and the hosts differ between files. The sync service should use the app's central endpoint definitions so every caller reaches the same server and a host change only needs one edit.

Right now the service's tip sync and note sync each pass a literal URL string to ApiClient.post. That string carries a fixed host and a path: one for the remind syncData endpoint and one for the diary syncData endpoint. Elsewhere in the app, the same remind sync path is hard-coded with a different host in the tip activity. So the service and the screens can end up talking to different servers, and a server move means hunting through every file. The activities are being switched to named constants on ApiClient. I'll point the service at the same ones, TIP_SYNDATA and NOTE_SYN, instead of keeping a separate service-only constant or building URLs from a base string here.

The request parameters stay as they are: last_sync_time, read from application properties, and page_size 20. So do the listener callbacks. Only the target changes. I still need to check that ApiClient defines these constants with the intended paths. A test should pin down that the service posts to exactly ApiClient.TIP_SYNDATA and ApiClient.NOTE_SYN.